ReportUtils.reportPmm still builds its metrics payload with the old PmmParams builder and its sceneId setter. The tracking API now uses a different parameter type that is keyed by a group id. Scene-based PMM reports should go through that current API so reporting keeps compiling and working.

Right now reportPmm takes a sceneId along with optional string tags, secondary extras and long values. It builds a PmmParams with sceneId(sceneId), then tags, extras and longValues. The tracking library's params package now probably offers ReportParams, and its builder identifies the report by groupId rather than sceneId. So the import and the builder call have to move to ReportParams. The rest of the chain, tags, extras and longValues, seems to keep its names. I still need to check that those setters exist on ReportParams.Builder and take the same nullable maps.

I'll keep the public signature of reportPmm and its sceneId parameter, so callers don't change. The scene id is simply passed in as the group id. I'm keeping the local variable name pmmParams to keep the edit small. I also need to confirm that whatever consumes the built object after build() accepts ReportParams, and that null maps are still tolerated. A test should check that the sceneId passed in comes out as the report's group id, and that tags, extras and long values pass through unchanged, including when they are null.